Closing the accessories detail screen leaves its network request queue running. The queue's background dispatcher threads outlive the activity, so every visit leaks threads and keeps the activity referenced. Leaving the screen should shut down the queue it started.

Right now ACCESSORIES_Detail builds a fresh Volley queue as a local variable in its request method, adds the StringRequest, and drops the reference. Volley.newRequestQueue starts the queue immediately, and nothing ever stops it. Its NetworkDispatcher threads stay alive after the activity is gone, and they probably keep the activity context reachable. I want the queue held in a field so the activity can stop it in onDestroy before calling super. I'd rather do that than share one app-wide queue. It is a smaller change, and it matches how HP_Detail and CatalogListActivity are being handled, so every screen owns and stops its own queue.

The edge case is onDestroy running before the queue exists. Splash guards against that with a null check. Here I'm following the detail screens, which probably always build the queue during setup, but that needs a check. The test should count live NetworkDispatcher threads before opening the screen, destroy it through the ActivityController, and wait until the count falls back to that baseline or below.